The favourites screen keeps its view binding in a field typed as ContinuationContext, a general-purpose holder whose name says nothing about what it holds. The route timetable screen uses the same type for an unrelated set of views. Anyone reading FavoritesFragment cannot tell which views the binding carries, and the compiler does not stop the two screens' bindings from being mixed up. The favourites binding should have its own clearly named type that carries only the root, the list and the pull-to-refresh layout.

FavoritesFragment stores the result of inflating its layout in `binding`, typed as ContinuationContext. That happens where the root FrameLayout, the recycler view and the SwipeRefreshLayout with id 2131231941 are found. It reads `binding.recyclerView` in the scroll-to-top path, which runs only when `screen.depth` is 0 and calls `m0(0)`. It reads `binding.refreshLayout` where it decides whether pull-to-refresh is allowed. RouteLinesFragment also uses ContinuationContext, but there it fills the fields one at a time, including a `pagerLayout`. So a single vague type serves two screens with different shapes. I want a dedicated FavoritesBinding with final `root`, `recyclerView` and `refreshLayout` fields, set through a constructor. The fragment already builds it in one constructor call, so that fits. RouteLinesFragment gets its own RouteLinesBinding with mutable fields, because it assigns them after construction. Keeping one shared class with loose fields would preserve the ambiguity I am trying to remove.

In this file the change is only type declarations: the field, the two local copies, and the construction site. The casts and null checks stay as they are. FavoritesAdapter reads `fragment.binding`, so its access has to use `recyclerView` rather than `list`. Any other readers of ContinuationContext still need a look. There is no behaviour to test beyond compiling. A quick check that scroll-to-top and the refresh-enabled state still work on the favourites screen would confirm that nothing broke.